The test docs in MakeFriendsTest begin with labels like "M1:" and "M2:". These labels mean nothing to a reader who does not already know the scheme behind them, and they can drift out of date. The descriptions should stand on their own and say only what each test checks.

In MakeFriendsTest, each test's doc comment opens with a label. "M1:" sits on autoLoginOpensHomeAndProfileIsRequired and "M2:" on nearbyPeopleNarrowByGender. The rest of each sentence already explains the behaviour: auto-login opens home once with its tabs and a profile without gender is refused, and the gender filter leaves only girls. The label adds nothing the method name and sentence don't already say. It probably ties back to a milestone list that a reader won't have. If tests are reordered or split, the numbering turns misleading.

I'll strip the prefix and capitalise the first word, so each comment reads as a normal sentence. The wording stays the same otherwise. I won't rename the test methods, because their names are already descriptive. Other tests in the class probably carry the same kind of label, so I'll check the whole class and deal with every one the same way. This is comment-only, so no behaviour or assertion changes, and no new test is needed.